When you open a file that is not a form data file, the error message appears, but the form has already been cleared, so whatever the user had typed is lost. A rejected file should leave the current form contents untouched.

Right now `abrir` calls `CBData.clear()` and `before_open()` first, then `xml_parser.read(f)`. That call opens the zip and parses straight into the components. The root-tag check lives in `startElement` of the parser itself. So by the time a bad file is detected, the form is already wiped. The message is correct, but the user's data is gone.

Moving `clear()` after a check isn't enough. The check has to happen before anything touches the form. I'll make `read` only load the zip entry into a byte array. It will then run a throwaway SAX pass with a plain `DefaultHandler` that validates the root tag, and return the bytes. Then `abrir` can return early on failure, and only after that clear, call `before_open`, and feed the bytes to `parse`. `after_open` still runs in `finally`. A failure during the real parse gets its own message naming the exception. The root check in the real `startElement` becomes redundant, so it can go, along with its `throws`. I also need to check any other callers of `read`. The test should type a name into the form, open a non-form file, and assert that the name is still there.